The playlist utility helpers are hard to read and awkward to call because their signatures use unclear type names where ordinary library types belong: coroutine continuations, serializers, reflected types, immutable lists, and pairs and triples. Readers have to work out what each parameter really is, and callers end up casting. The public signatures, and the comments that refer to those types, should use the standard Kotlin, kotlinx.serialization and kotlinx.collections.immutable types (Continuation, KSerializer, KType, ImmutableList, Pair, Triple). Behaviour must stay exactly as it is. Only the declared types and names change, so the code is easier to understand and safer to change.

These helpers already behave correctly; only their types are hard to read. `createCoroutineUnintercepted` checks whether `block` is a `vj.a_2` and, if so, calls `create(receiver, completion)`. `intercepted` casts to `vj.c_2` and falls back to the continuation it was given. `startCoroutineUninterceptedOrReturn` reads `completion.context` and compares it by identity to `tj.k.a`. In all three the continuation parameters are written as `tj.e_2`, as are the return types of the first two. On the serialization side the serializers are typed `bl.a_2<*>`, the reflected types `jk.m_2`, and `toImmutableList` returns `nk.b_2<*>`. `builtinSerializer` also matches on `pj.k::class` and `pj.q_2::class`, which from their use (two and three type arguments feeding `u0_2` and `t1_2`) are Pair and Triple.

A reader has to guess all of this, and the comment in `builtinSerializer` that "pj.q_2 reads three entries" says nothing to someone who doesn't already know it means Triple. I want the declared types to state plainly what the values are: `Continuation<Any?>`, `KSerializer<*>`, `KType`, `ImmutableList<*>`, `Pair` and `Triple`.

I'm only renaming types. Every body stays as it is, including the `w0_2.U(module, type, true/false)` calls, the `d1_2.d(kClass)` lookup with the `k1_2.a` map fallback, the lenient path in `serializersForParameters` that returns null on the first miss, and the strict path that goes through `serializer()`. I'm leaving alone the names I can't yet map with confidence: `jk.c_2` for the class argument, `ck.e_2`, `vj.a_2`, `qi.c_2`, `ok.b_2` and `nk.c_2`. Guessing a type wrongly would turn a pure readability change into a behaviour change or a compile break. I'll rename them later, once I'm sure what they are.

The main risk is variance. `Continuation` is contravariant in its type parameter, so declaring `Continuation<Any?>` means a caller holding a continuation of a narrower result type can't pass it without a cast. Callers of these three functions still need a look to confirm they already pass something that fits. For the `when (kClass)` branches I'm relying on `pj.k` and `pj.q_2` being exactly `Pair` and `Triple`. If either were a different class, the `KClass` equality would stop matching, and those types would silently fall through to the array or generic branch. The `as KSerializer<*>?` cast on the map lookup is checked in the same way the old cast was, so a wrong value still fails at lookup, not where it is used.

Other places use the same types and need the same renaming so casts and overrides keep lining up. The lazy-list lambda casts its items to `ImmutableList`, and the sheet lambda casts its scope to `CoroutineScope`. The edit-playlist `Data` state takes `groups: ImmutableList<Group>`. `FeatureToggleKeySerializer` returns `Array<KSerializer<*>>`. The player wrapper's `MediaItem`, `MediaMetadata`, logger `Level` and `CoroutineScope` parameters change too. Overrides and their base declarations have to change together, or the overrides stop compiling.

Tests should pin down that nothing changed. `builtinSerializer` should return the map-entry-style serializer for `Pair` and the three-argument serializer for `Triple`, built from the right positions in the `serializers` list. In lenient mode, `serializersForParameters` should return null when any argument lacks a serializer, never a partial list. In strict mode it should throw. `toImmutableList` should return the same instance when given something already immutable, and convert it otherwise. `intercepted` should return its input unchanged when that input isn't a `vj.c_2`.